The login screen has three validation problems. On the ID-card tab, submitting with an empty picture verification code is not rejected. Asking for an SMS code again while a countdown is already running leaves the old timer going. Phone numbers are always required to be 11 characters, even for non-86 country codes. Each should behave correctly.

In the ID-card login path, the check before submitting only tests whether idcardVerifyInfo is null. That proves a picture code was fetched for that tab, but not that the user typed anything. An empty field therefore gets through. I'll keep the null check and also reject an empty mView.getVerifyCode(), showing the same "请输入图片验证码" toast. Next, countdown() assigns a new interval subscription to mTimeSub without releasing the previous one. Two timers would then drive the same countdown display at once. Unsubscribing any existing mTimeSub first is simpler than trying to block the second request, and it also covers restarts.

The phone validation rejects anything whose length isn't exactly 11, whatever the selected country. That length rule fits only the default code 86, so I'll apply it only when countryInfo2.code equals "86". Other codes skip the length check here. I still need to confirm that countryInfo2 can't be null at that point. Tests should cover these cases:
- An ID-tab submit with a fetched code but a blank field is refused.
- Calling countdown twice leaves one active subscription.
- A 10-digit number under a non-86 code passes.
- A 10-digit number under 86 fails.